The push SDK's device-state component is hard to work with because its host-facing types and methods have meaningless one-letter names. Hosts subclass a config type called `f`, override `a()`, `b()`, `f()`, `k()` and so on, and call into a manager through `d_2.g()` with methods like `h`, `i`, `j` and `k`. Nobody reading the default config or the init adapter can tell what is being overridden or triggered. The surface hosts implement and call should have descriptive names, and the behaviour should stay the same. This matters so the config is maintainable and hosts can supply their own.

Right now the default config extends `f` and overrides single-letter methods. `b()` reads "uuid" from the device store and defaults to "". `f()` reads "userId" from the user store and defaults to "-1". `a()` reads "cityId" as a long with a default of -1 and turns it into a string. `k()`, `l()` and `n()` attach one shared listener to the city, device and user stores. `i()` registers activity lifecycle callbacks that call `d_2.g().k()` on foreground and `d_2.g().j()` on background. The listener calls `d_2.g().i()` when the key is "uuid", "userId" or "cityId". The comments already try to explain these names, and that shows the names themselves carry no meaning.

The fix is to give the SDK side readable names and move this config onto them. The manager becomes `MedusaManager`, reached through `getInstance()`, with `init`, `onEnvironmentChanged`, `onForeground` and `onBackground`. The abstract config becomes `MedusaConfig` with `getUuid`, `getUserId`, `getCityId`, the three `register*Listener` methods and `registerLifecycleCallbacks`. I could just add clearer comments to the existing overrides, but hosts implement this type, so they need the real names. Renaming across the whole surface is the only way to make the code read clearly on its own.

The bodies do not change. The same default values and the same key filter stay, and the one listener instance is still shared across all three stores. The mapping needs care, because the letters mean different things on the two types: `k()` on the config registers the city listener, while `k()` on the manager means foreground. `i()` on the config registers the lifecycle callbacks, while `i()` on the manager means the environment changed. I need to map each one from its body, not from its letter. Other callers must switch as well. `PushMedusaInitAdapter` takes the injected config as `MedusaConfig` and calls `MedusaManager.getInstance().init(...)`. Any other host subclass of `f` probably needs a look.

A test should start the app through its normal init path and wait until the medusa init task reports "ok". It should then put a new "userId" into the user store. Finally it should check that the manager's recorded state shows the "environment" event with that user id. That proves the listener registered by the default config still reaches the renamed manager.